A type-0 chat-room message carries a tip that should be added to, changed in, or (when measuredState is -3) removed from the tip strip. Today that tip is its own separate type with a partial copy of the strip item's fields, so it cannot go straight into the strip. Wanted: the tip from a message is usable directly as a strip item, so live updates show the same data as the loaded list.

Right now CustomModel.TipInfoDTO declares its own id, title, titleImg and measuredState with getters. The strip itself holds XianbaoBean.ListDTO items. So any code handling a type-0 message has to copy these four values into a new list item or compare the two types by hand, and any field the list item has beyond these four is simply lost on a live update. Rather than keep growing a parallel class field by field, I make TipInfoDTO extend XianbaoBean.ListDTO with an empty body. The message's tip then is a strip item and can be inserted, replaced or matched by id as-is.

This relies on ListDTO exposing compatible getters, probably getId, getTitle, getTitleImg and getMeasuredState, ideally with the same Integer types, which I still need to confirm. The JSON parser must fill inherited fields, which Gson normally does. Callers that copy TipInfoDTO into ListDTO probably can be simplified and need a look. A test should parse a type-0 body and check that the tip's fields, including measuredState -3, come through and that it goes into the strip list.